The title bar with a text button on the right reads its leftSrc, rightText and title attributes from the shared TwoStageTitleView styleable by hard-coded position. If the attribute declarations are reordered or extended, those positions silently point at the wrong attribute. Wanted: each attribute read by name, so the view keeps working whatever the declaration order.

TwoStageTitleTextView obtains the TwoStageTitleView styleable through Resources.obtainAttributes and pulls values with literal indices. It reads 0 as the left icon resource id, 2 as the right text and 3 as the title. Those numbers only hold while the declaration order in the styleable stays as it is today, and the comment beside them only states that index 2 is the right text. Nothing fails at build time if the order shifts. The view would simply show the wrong string or drop the icon. The generated R.styleable.TwoStageTitleView_* constants always match the real positions, so I use TwoStageTitleView_leftSrc, TwoStageTitleView_rightText and TwoStageTitleView_title instead of the literals, and I trim the comment that describes indices.

The sibling TwoStageTitleView, TEditTextView, TImageBTextView and DeletableImageView use the same positional pattern and get the same treatment. The existing defaults stay as they are, including 0 for a missing left icon. I leave obtainAttributes and its theme limitation alone. A test should inflate the view with leftSrc, rightText and title set and check that each one lands on the matching child view.